The subscription screen binding exposes no subscribe-now button, and several of its text views are wired to the wrong widgets. Code that sets the amount, the per-year amount or the skip action ends up on the wrong view. Each exposed view should match its on-screen widget.

Right now the SubscriptionBinding constructor passes slot 7 as subscribeNowButton, 8 as amountPerYearView, 5 as amountView and 4 as skipButton. The base constructor takes subscribeNowButton but never stores it, so the button is not reachable at all. The other three references probably point at the wrong widgets, judging by how the layout's views are numbered. Slot 0 (rootLayout), 1 (the image), 2 (closeButton), 3 (titleView) and 6 (dateView) look consistent and stay as they are. I'll remap the four text views: 4 to subscribeNowButton, 7 to amountPerYearView, 8 to amountView and 5 to skipButton. I'll keep the base parameter order unchanged and only fix which slot feeds each argument.

SubscriptionBindingBase also needs a public final subscribeNowButton field, assigned in its constructor alongside the others. Since every one of these is a TextView, a wrong index still compiles and fails silently, so the cast types won't catch the mistake. The slot-to-view mapping should still be checked against the layout's tags, and anything else that numbers these views should be looked at too. A test should inflate the layout and assert that each public field's id equals the expected view id, with subscribeNowButton not null.